The growth chart drawing tests sometimes act on screens before those screens have finished loading. After opening the growth log, or the home screen and the analysis hub, they do an unconditional wait that says nothing about what it is waiting for. So weight and height typed into the log can be wiped when the day's stored entries arrive, and the hub's growth card can be tapped before it has any growth data. Each of these steps should wait until the screen is really ready, so the chart tests give the same result on every run.

Right now the log-entry test builds GrowthLogActivity for today and then calls `AppStart.waitFor(() -> null)`. Because the condition never returns a value, this probably just runs until `waitFor` gives up and does not check any state. `openFromHub` does the same thing twice: after building NewHomeActivity and after building AnalysisActivity. The growth log loads the day's stored entries on the io scheduler and then applies them on the main thread, and that load clears the inputs first. If the load lands after the test has typed "10", "2" and "22", those values are lost. On the hub side, a tap on `growthCard` before the entries have loaded may open the wrong thing or nothing at all.

For the log I want to reuse the helper the growth percentile tests now share, `GrowthPercentileTest.logForToday()`. It tracks io work that the screen starts and waits until none is left and the main looper is idle. Checking only that the main looper is idle would not be enough, because the load starts off the main thread. For the home screen I wait until the fragment container holds a fragment and `getBabyInfoManager().getCurrentBabyView()` has a value, which matches what the pattern-chart test does. For the hub I look up the AnalysisTabFragment once, right after setup, and wait until its view model's `getHasGrowthData()` is `TRUE`. That is the card's own signal, so I don't need to guess at timing.

The `? true : null` form is needed because `waitFor` probably treats null as "not yet". A null LiveData value, or a fragment that isn't there yet, has to count as not ready instead of throwing. The screenshot and drawing assertions stay as they are. The tests should now show that the typed weight and height are still in place at save time, and that the growth card is tapped only after the hub reports growth data.